The cashier screen's fields and helpers still carry opaque names such as c0, e0, g0, k0, l0, m0, c and d. That makes the countdown, the pay button, the adapter and the two callbacks hard to tell apart in code and in tests. They should get descriptive names with behaviour unchanged, so readers and test writers can follow the flow.

PayCountdownTimer ticks once a second. It formats the remaining time, padding the hour part when one is shown, and calls the static PayBankActivity.d for minutes and seconds. It then writes "支付剩余时间 …" into c0. On finish it reports a timeout "用户支付超时" with code "1" through l0 and closes the activity. Nothing is broken here. The names simply say nothing, and l0 versus k0 (screen callback versus app callback) is easy to confuse. I am renaming, not changing logic, and I keep the fields public because PayBankResultCallback and the test reach into them directly.

c0 becomes countdownText, l0 becomes screenCallback, k0 becomes appCallback, g0 becomes payModeAdapter, e0 becomes payButton, i0 becomes chosenRate and m0 becomes payModel. The static c becomes showOrder and d becomes appendMinutesSeconds. Every reader of these has to move together: this timer, its class comment, PayBankResultCallback and its comments, and QuickPayJobsTest. Other callers, such as PayBankListener, the item click listener and the pay types, probably use them too and still need a look. The existing test should keep passing unchanged in meaning, including the countdown regex "支付剩余时间 1[45]:\d\d" and the timeout path.